The list model class contains local variables that are declared but never read. There is an unused low-index counter in the multi-object add path, an unused index in the sorted replace path, and an unused second vector in the test main. They produce compiler and IDE warnings and clutter the code. The aim is a warning-free file that behaves exactly as it does now.

RmaListModel has three locals that nothing reads. In the method that adds an array of objects, `lowIndex` is set to 0 next to `highIndex` and `oldSize`, but only those two are probably used for the range that gets fired. In the method that clears `delegate` and reinserts, `index` is set to 0 and never touched, because the loop calls `insertSorted(obj[i])`. In `main`, `vector2` is built and left unused while the random test strings go into `vector`. Deleting all three declarations changes no behavior. None has an initializer with side effects, and constructing an empty Vector does nothing that anything else sees.

I am not trying to revive `lowIndex` for a more precise event range. That would change which events listeners receive, and that belongs in its own change. The same cleanup is happening in IntegerDocument, LongDocument and a dialog that inlines single-use temporaries, so this is one sweep across files. No new test is needed. It is enough that the file compiles without unused-variable warnings and that existing add and sort behavior, including the events fired, stays the same.